Several views build their layouts with bare numeric layout-param values such as -1 and -2 in place of the named size constants. In AccountAmountFixPayView, a reader cannot tell which is match-parent and which is wrap-content. We want these written readably, with no change in behaviour.

In AccountAmountFixPayView's setup, both branches (orientation 0 and the other case) inflate a layout through ResourceHelper, either "bdp_paycenter_view_fix_account" or "bdp_paycenter_view_fix_account_lands". Both then add the inflated root with new LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT width and WRAP_CONTENT height. The meaning only shows up to someone who knows the values. One other file even needs a comment to explain them. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing and makes it clear.

I keep the LinearLayout.LayoutParams qualifier because this class extends LinearLayout and adds the root to itself. The constants have the same values, so layout is unchanged and no test should see a difference. At most, a check that the root still fills the width and wraps its height.

The same cleanup runs across other views, including WSPullRefreshViewPager, GameSeekBar and TaxationProgressBar. There, each class uses the constants of the LayoutParams type it already builds. A few literal sites in those files, like the weighted (0, -2, 1f) params, still need a look.